The relative-time helper in the news code is hard to read. The variable holding the elapsed minutes is named as if it were the current time. The plural suffix, used for days, hours and minutes alike, has a name that suggests it only applies to hours. The doc comment describes an example output in terms of that odd name rather than the text users actually see. Please make this code read clearly without changing any displayed text. The news storage setup also passes a bare number as its preferences mode.

Right now getDisplayTime subtracts the given time from the current time and divides down to minutes, but it stores that elapsed count in a variable called `now`. It then derives hours, days, leftover minutes and leftover hours from it. The string from R.string.time_s is stored as `hour_hang` and appended for plurals in the day, hour and minute branches. The Javadoc's second example spells out "2 hour" + hour_hang + " ago", which tells a reader nothing about what users see. I'll give both variables names that say what they hold. I'll also rewrite the comment to describe the time_s suffix and give the example as "2 hours ago", which probably matches the English resources.

I'm deliberately renaming rather than restructuring. Swapping the hand-built suffix for Android quantity strings would be nicer, but it would mean resource changes and possibly different wording per locale, and the goal here is readability with identical output. The comparisons, the modulo arithmetic and the order of the branches stay exactly as they are. A future time still yields a zero or negative elapsed count, so no branch's "> 0" check passes and the moment-ago text is returned. The same happens for anything under a minute.

Separately, the news storage class calls getSharedPreferences with a literal 0 and a comment explaining it. I'll use Context.MODE_PRIVATE instead, which makes the comment unnecessary and keeps the same mode. Tests should pin the output for 26 hours, 125 minutes, exactly one minute, 30 seconds and a future timestamp. That way the renames provably change nothing.